When a setting changes, the reader reload is started through an unclear `y2.BuildersKt.launch` entry point, with nulls and a trailing bitmask standing in for arguments. I want it started through the standard kotlinx.coroutines launch API with explicit arguments, so it is readable and builds against the real library, without changing when or how the reload runs.

Today, when `intValue` changes, `LaunchOnChange` builds a `ReloadTask` from the application, the current value, brightness, font, store, theme, page, margin and settings. It then calls `y2.BuildersKt.launch` on `this.scope`, passing null for the context and start, a trailing `3`, and a lambda that casts the continuation before calling `reloadTask.run`. The `3` probably flags the first two optional parameters as defaulted. The meaning sits in that flag instead of in named values, and it ties the call to the unclear `y2` alias.

I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library defaults, so the task should still run on the scope's own context and start immediately. The continuation cast goes away, because the typed lambda already supplies a continuation. I keep ignoring the returned job, as the existing comment notes, so the task still cannot be cancelled or awaited from here.

Other sites that use the same alias probably need the same treatment; I still need to look at them. A test should check that a value change launches exactly one reload on the scope, and that no reload starts when nothing changed.